The review screen's listener callbacks are named onCancel and onAccept, which reads oddly for a toggle control stepping back and forth. The logging helper's terse e(...) method is also unclear. Both should read as previous/next and as an explicit error call, without changing behaviour.

The anonymous ToggleListener in addReviewView overrides onCancel, which finishes with RESULT_CANCELED, and onAccept, which finishes with RESULT_OK. The interface is probably being renamed to onPrevious and onNext, so these overrides have to follow. The mapping stays the same: previous cancels, next accepts. I keep finishWithResult and the result codes untouched so callers of this activity see no difference. Every other implementer of ToggleListener and every place that fires these callbacks probably needs the same rename, and those still need a look.

The logging call in the KmcException catch moves from Log2.e to Log2.error. The same move happens in JsonFieldReader, and other call sites probably need it too. The behaviour around it stays as before: a failed load is only logged and the activity stays open. A test should check that the next callback gives RESULT_OK, the previous callback gives RESULT_CANCELED, and a load failure still leaves the activity running.